When a file is deleted from disk, its row is removed from the list view even if removing its entry from the Sepr database fails. The view and the stored data then disagree. A row should leave the list only after both the file and its database entry are removed.

In the delete loop, a successful `file.delete()` calls `deleteItemFormSepr(path)` and then always adds `nowRow` to `deleteList`. That method returns void, so the caller cannot tell whether the SQL delete worked. It returns early on a null or empty path and catches exceptions internally. The method just above it already returns `!hasSQLError`, so I follow the same pattern. I make `deleteItemFormSepr` return a boolean: false for an empty path, otherwise `!hasSQLError` at the end. The caller then adds the row only when that is true.

I still need to check that `hasSQLError` is set in every SQL failure path inside this method. The outer catch for `Exception` only prints a stack trace, so it probably would not flip the flag. One case stays open: the file is gone from disk but its entry is still in the database. A test should cover a failing database delete and confirm that the row stays in the list.